On the phone app settings screen, a custom vibration the user has configured is lost when the activity is recreated, for example after rotating the screen or when the system kills the app in the background. The custom vibration should survive recreation, so the user doesn't have to set it up again.

The activity holds the user's in-progress custom vibration in the `customVibration` field, a `DeviceSettings` object. Nothing persists it across recreation. `onCreate` gets the rule and bails out with `finish()` if it is null. Otherwise it rebuilds everything from scratch, so the field comes back null after a rotation or process death. `UserPreferences` already has `serialize` and `getSettingByKey`, so I can turn the object into a string for the Bundle and back again without making `DeviceSettings` Parcelable.

I'll override `onSaveInstanceState` and store the serialized value under a "customVibration" key, only when the field is non-null. In `onCreate`, after the rule null check, I restore it when `savedInstanceState` isn't null. When nothing was saved, the key is missing and `getString` returns null. I still need to check how `getSettingByKey` handles a null key. Any later code that fills `customVibration` from the rule must not overwrite the restored value. A test should rotate after setting a vibration and confirm it survives.